When a feedback submission fails because of a transport error (no connection, timeout), the feedback screen is never told. It simply waits. The same happens when an image upload fails. Users should get a clear failure message in both cases so they can retry, instead of being left with a stuck loading state and no explanation.

Right now the submit observer in FeedbackPresenter only reaches submitListener from onNext. There, code "200" counts as success and any other code goes to onFailure with the server message. onError just calls super.onError, so a transport failure never gets past BaseObserver. For uploads, uploadImage only implements ResponseCallback.onResult. ResponseCallback has no failure method, and the uploader's own onError in ApiClient2 is an empty body. So a failed upload leaves uploadListener waiting forever. I could have the activity watch for timeouts, but the presenter already sits between the network layer and the view, so it should forward failures itself.

For submission, onError will call submitListener.onFailure with a localized string taken from context through R.string.network_error. That needs the R import and that string resource. For uploads, I'll add an onError(Exception) method to ResponseCallback, have ApiClient2's error handler call it, and forward e.getMessage() to uploadListener.onFailure. Adding a method to the interface means every other implementer of ResponseCallback has to be updated, which still needs a look. e.getMessage() can be null, so the view's onFailure has to cope with that. Both null checks on the listeners stay. The comments describing the old behaviour also need updating. A test should check that a thrown transport error reaches submitListener.onFailure with the network error text, and that an uploader error reaches uploadListener.onFailure.